When a moderated ad's reason dialog is dismissed via its edit action, the host is told only the moderation reason and the native edit URL. Other edit entry points in my ads can now decide between the posting web view and the native edit screen. For that they need the ad's id and its web-view edit URL. The moderation path cannot make that choice, so users who fix a rejected ad always end up on the native form. The dialog should carry both values through re-creation and hand them to the host when editing starts.

Today ModerationReasonDialog is built by newInstance from a ModeratedReason and an edit URL. Both go into the fragment arguments, which survive re-creation, and onCreate reads them back. When the edit button is pressed, the Listener resolved through FragmentListenerResolver gets onModerationEditStarted(reason, editUrl). Nothing identifies the ad beyond that URL, and there is no web-view URL. The listener therefore cannot route through logic like AdActionsViewModel.openPostingForm, which takes an ad id, a web-view edit URL and the native edit URL and picks between the posting web view and the native screen.

I'll thread the two values the same way the existing ones travel. They become newInstance parameters, get stored in the Bundle under their own keys, are read back in onCreate alongside editUrl, and are passed to the listener. I could hold them only as fields set after construction, but that would lose them on re-creation, which is exactly what the arguments-based pattern here avoids. Widening the Listener method rather than adding a second callback keeps one entry point, and the host needs all four values together anyway.

Either value may be null: the web-view URL may be absent on an ad, and getString returns null for a missing key. So the listener has to tolerate nulls. The caller in the view model falls back to an empty web-view string, and the host should probably do the same. Every implementer of Listener and every caller of newInstance must change in the same step, or the build breaks; I still need to find them all. A test should show that the ad id and web-view URL passed to newInstance reach onModerationEditStarted unchanged after the fragment is recreated, and that null values come through as null.